The storage permission checks in the settings screen call an unclear helper, `androidx.core.content.a_2.a`, to test whether WRITE_EXTERNAL_STORAGE is granted before an action runs on Android M and later. Nobody can tell what it does without digging, and it may not behave like the standard AndroidX permission check. These checks should go through the regular, documented AndroidX API so the permission logic is readable and dependable across the settings actions.

Each affected `onPreferenceClick` handler in SettingsTabSideLauncherActivity first checks `Build.VERSION.SDK_INT >= M`. It then asks whether WRITE_EXTERNAL_STORAGE is granted, using the application context from `activityRef`. If the result is not `PackageManager.PERMISSION_GRANTED`, it goes down the request path. Per the comment in one of them, that path involves RequestStoragePermissionActivity and nothing else happens on the click. The lookup itself goes through `androidx.core.content.a_2.a`, and that name says nothing. The call shape fits `ContextCompat.checkSelfPermission(Context, String)` exactly: it takes a context and a permission string and returns an int compared against PERMISSION_GRANTED. So I'm switching to that documented call. The arguments, the comparison and the branching stay as they are.

I considered a private helper in the activity, since the same check appears in three listeners. A direct `ContextCompat` call is already a one-liner, though, and keeps each listener self-contained, so I'll leave the structure alone. The `a_2` class may be referenced elsewhere in the project, and only this file is changing, so I need to search for remaining uses before dropping it. A useful test runs on API 23 or newer with the permission denied and checks that each of the three preference clicks goes to the request path. With the permission granted, it should check that the normal action proceeds.